The object-library tests each carry their own copy of the same two helpers: one that settles the app by idling repeatedly, and one that opens a new drawing and taps the header's objects button. The copies can drift apart. The library tests should share one definition so a change to how the library is opened happens in one place.

Right now ObjectsLibraryTest, ObjectPackShareTest and ObjectPackEditTest each define settle() as repeat(20) { Thread.sleep(20); AppStart.idle() }. Each also has an openLibrary() that calls OpenCanvas.newDrawing(), clicks R.id.objectsButton on the canvas header bar, settles, and returns the opened canvas. The edit test differs only in calling AppStart.firstTimeSetupDone() first. LibraryInEngine is already a shared object these tests use for reaching engine elements, so I'll put both helpers there instead of adding a new file or a base class. A base class would fight with the @RunWith setup and would pull unrelated helpers into every subclass.

In each test, settle() and openLibrary() stay as one-line delegates, so the test bodies keep calling the same names. ObjectPackEditTest keeps its firstTimeSetupDone() call ahead of the shared openLibrary(). LibraryInEngine then needs imports for View, AppStart and R. The imports those move out of the test files may now be unused and are worth checking. Behaviour should not change, so the existing tests passing as before is the check.